The map fragment's camera helper is misspelled "animatCameraMapFocus", missing an "e". The typo makes the code harder to read and search, and it is out of step with the "animateMapFocus" naming used elsewhere. It should be spelled correctly, with behaviour left exactly as it is.

In MapFragment, the public method animatCameraMapFocus takes a LatLng and a zoom, with a default of 16F. It calls animateCamera with newLatLngZoom on mMap, if mMap is set. Two places call it. One is the animateMapFocus override. The other is the cluster click handler, which zooms to floor(zoom + 2). The only problem is the spelling of the name, so I am renaming the method to animateCameraMapFocus and changing both call sites to match. The body, the parameters and the default zoom stay the same.

The method is public, so code outside this file could also call the old name. This change touches only this file, so I still need to search the project for other references. If any turn up, it will fail to compile, which makes them easy to find. I am not keeping a deprecated alias under the old name; a typo isn't worth that extra API. No new test is needed beyond a clean build, but a quick manual check should confirm that clicking a cluster and calling animateMapFocus still animate the camera.